GlanceWidgetHelper implements two interfaces whose names, dj2 and d42, and whose methods, e() and f(code, data), say nothing about their purpose. This makes the scroll-feedback and profile-install callback roles hard to read and maintain. Give these interfaces and their methods descriptive names so the class's roles are clear.

GlanceWidgetHelper is a multi-purpose class whose `kind` decides the behaviour. Besides s00, HitTestSource, NodePredicate and jt0, it implements dj2 and d42. It overrides e(), which logs a diagnostic for every kind except 17, and f(code, data), which also does nothing for kind 17. The names of these two interfaces and their methods do not tell a reader what contract they fulfil. I am renaming dj2 to ScrollFeedbackProvider and d42 to ProfileInstallCallback, e() to log() and f() to onResult(). The method bodies stay the same, including the kind-17 exclusion.

Which interface declares which method still needs checking before I rename anything. This is a rename only, so the interface declarations and every caller of e() and f() across the project have to change in the same step. Other implementers will otherwise stop compiling. I am leaving s00 and jt0 alone for now to keep the scope narrow. A test should confirm that kind 17 stays silent under both log() and onResult(). It should also confirm that other kinds still log and handle results through the new names.